Job P3, reordering profile photos by dragging, has no test. A user who long-presses a photo and drags it onto another expects the two to swap, both in the gallery screen and in the photo grid on the edit-profile screen, and expects the server to keep the new order. None of this is checked today. Separately, several profile and VIP tests press buttons with a programmatic click, which skips the touch path a real finger goes through. They should tap the way a user does, so the tests catch problems a user would actually hit.

The profile tests cover uploading photos from the edit screen and from the gallery, but not reordering. Every button press in them, such as upLoadPhotos, tvPhotos and tvUpload, goes through View.performClick. That calls the listener directly and never sends a touch event through the view hierarchy. The VIP screen tests do the same on fl_subView and cl_vip_discount. The project uses butterknife's DebouncingOnClickListener, so it probably matters how a click arrives. I want these presses to go through a shared tap helper that sends real touch input. I'll switch each call site to Tap.tap, so the profile and VIP tests press buttons the same way, and one place decides what a tap means.

For the drag itself, calling the adapter's move callback directly would be easy, but it would only test that the callback swaps two list entries. It would miss the ItemTouchHelper wiring, the long-press start and the save to the server. So I'll write a drag helper that behaves like a finger. First it idles the main looper briefly, because the list needs a layout pass before findViewByPosition returns views. Then it puts ACTION_DOWN at the centre of the source item. It idles for ViewConfiguration.getLongPressTimeout() plus 200 ms so the long press fires, and it moves in ten steps toward a point three quarters of the way across and down the target. Aiming a little past the target's middle matters: a drag helper usually swaps only once the dragged view crosses the neighbour's centre, so stopping exactly at the centre could be flaky. Last comes ACTION_UP, followed by a longer idle so the drop animation and any save request can run. Every event shares the down time, and each gets SystemClock.uptimeMillis() as its event time, which the idles move forward.

The account needs two photos before a drag is possible. Rather than writing directly into the backend's state, I'll register a second account and take its first photo URL. Then I'll save both photos through ApiClient using the same "photo" body the gallery sends, as a comma-joined list. That way the starting data passes through the same route the app uses. The helper returns the URLs in their saved order so the assertions can compare against it.

The test opens UserGalleryActivity and waits until the adapter holds at least three items, the two photos plus the add tile. It drags position 0 onto 1 and waits until the server's photo list is the reverse of what was saved. Then it opens the edit screen. Before it drags there, it has to wait until the grid shows the swapped order. It reads the data from the BaseQuickAdapter and checks that the item at index 1 is the original first photo. Without that wait, a drag could act on stale contents and the final check would pass or fail for the wrong reason. Dragging 0 onto 1 again should bring the server back to the original order.

The things I want pinned down: a drag swaps rather than shifting or dropping items, both screens save the order to the server rather than only changing local state, and the edit grid picks up the order set in the gallery. Waiting with Backend.waitFor is also needed because the saves complete asynchronously.

The new imports are SystemClock, MotionEvent, ViewConfiguration, ApiClient, BaseQuickAdapter, LormevioImageAudioTypeModel and Tap. I'll make the drag helper package-visible so other screens' tests can reuse it.